In the comment list, rows for top-level comments (parentType "0") sometimes show a reply count instead of the "回复" action, and the like icon or comment action can be missing after scrolling. Every such row should always show both controls and the "回复" label.

The row is bound in one of two paths. The first path hides mTvLike, and it probably hides other views too. In the else path, parentType "0" shows mTvLike, the plain content and tvComment, but it never sets tvComment's text. The other parentType values show replyNum, probably in tvComment, and append "//@name:text" to the content. Nothing in the else path sets ivZan's visibility. Because RecyclerView reuses holders, a holder last bound as a reply can keep its replyNum text when rebound as a "0" comment. A holder coming from the first path may also keep ivZan or tvComment hidden.

I could reset every view at the top of the bind for all paths. I'd rather not, because the first path deliberately hides views. So I reset only inside the else path. There I make ivZan and tvComment visible up front, and I set "回复" explicitly for parentType "0". I'll update the comment to match.

A test should rebind one holder in sequence: reply, then "0", then the hidden path, then "0". It should assert that the text is "回复" and that ivZan and tvComment are visible.